Several chat screens each register their incoming-message broadcast receiver with the same copied block: not exported on Android 13 and later, and on older versions restricted by the app's own chat-message permission. The duplicated version checks are easy to get out of step. We want one shared way to register these app-only receivers, with the same behaviour on every version.

Today registerChatMessageReceiver in this fragment builds an IntentFilter for "goodmd_chat_xmpp_broadcast". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it passes the "com.valderix.permission.CHAT_MESSAGE" permission with a null handler. FragmentChat and GoodMDChatDetailActivity repeat the same block and the same explanatory comment. Each copy can drift, for example through a typo in the permission string or a missed branch. I'm moving the branch into a static helper, RavenUtils.registerAppOnlyReceiver(context, receiver, filter), and calling it from each site. I'm not writing a per-class private method, because that would still leave three copies.

The helper has to keep both branches exactly as they are now, including the null scheduler and the permission name. The rationale comment moves with it. Here the caller passes `activity`, so it must not be null when the helper runs. After the change this file no longer uses the Build import, so it goes; Context may still be needed elsewhere. Other call sites registering similar receivers probably deserve a look. A test should check that on API 33 and above registration uses RECEIVER_NOT_EXPORTED, that below 33 it uses the permission, and that the app's own broadcasts still arrive.